In the doorbell push live activity, the CompositeSubscription is called `subscriptions3`. The name says nothing about what it holds, and it hints that other numbered containers exist. Give it a name that describes its contents so readers can tell what gets cleared when the activity stops. Behavior should stay exactly the same.

In ShowDoorbellPushLiveActivity, `subscriptions3` is a CompositeSubscription. Its only use here is to collect `getDeviceInfoSub`, the device-info request that runs on the io scheduler and is observed on the main thread by `SingleDeviceSubscriber`. It gets cleared in the stop path, right after the doorbell-voice stop event is posted and RxBus is unregistered, and just before `finish()`. The numeric suffix gives no hint of this, so anyone reading the teardown has to search to learn what is being cancelled. I'll rename it to `deviceInfoSubscriptions` to match the one thing it holds.

This is a pure rename of a private field. Semantics, ordering and clearing all stay as they are, so no behavior changes. Because the field is private, the only references to update are the declaration, the `add` call and the `clear` call. Still, I should search the rest of the class for any use I haven't accounted for. No new test is needed; compiling is enough to confirm no reference was missed.